The system backup manager misbehaves in three ways. After a backup folder is deleted, the checkbox selections no longer match the rows that remain. The screen crashes if the backup path exists but cannot be listed. Closed screens stay in the app's activity list. Selections should follow their rows, unreadable paths should simply show no backups, and destroyed screens should be dropped from the list.

When a checked backup is deleted, the code removes row `i` from `data` and sets only `checkData[i]` to false. Every later row then moves up one position, but its flag stays where it was. So a checked row below the deleted one shows as unchecked, and the flags become misaligned. The fix is to shift the flags after `i` up by one with `System.arraycopy` and clear the last slot that is freed. I prefer this to rebuilding the array, because the length stays fixed and the loop index logic around it probably still assumes that. I need to check how that delete loop advances `i` after a removal, because the flag at `i` is now the next row's flag.

`listFiles()` returns null when the path is a plain file or cannot be read, and the for-each loop then throws. Treating null as an empty array gives an empty list instead of a crash. A test should cover deleting a middle checked row, checking that the rows after it keep their flags, and also cover a base path that is a plain file.

The activity adds itself to `PckInfo.activityList` but never removes itself. I am adding an `onDestroy` that removes it, and the other activities need the same change.